The status bar setup in BaseActivity and its subclasses uses a type named `i`, imported from `c.g.a.i`, and a method named `g1`. These names don't say what they do, which makes the immersive status bar configuration hard to read and change. The code should use the immersion bar library's own readable type and method names, with the same behaviour as today.

Right now `createStatusBarConfig` in BaseActivity returns `i.with(this).statusBarDarkFont(true)`, typed as `c.g.a.i`. The chained `statusBarDarkFont` call already reads like the ImmersionBar builder, so `i` is probably just `com.gyf.immersionbar.ImmersionBar` under an unclear name. I'll import `com.gyf.immersionbar.ImmersionBar` and change both the return type and the `with` call to it. The dark-font default stays as it is.

Changing the base return type means every override has to change with it. Activities such as WorkbenchActivity, CalendarActivity, NoteBookActivity and the other BaseActivity subclasses declare `i createStatusBarConfig()` and chain `.g1(R.color.white)`. Those need the new return type, and `.g1` should become `.statusBarColor`, which I expect is the same method. I still need to check that the project actually resolves `com.gyf.immersionbar`, and search for any other uses of `c.g.a.i` that I'd otherwise miss. A build that compiles, plus a manual look at status bar colour and font on a couple of screens, should be enough to confirm nothing changed visually.